AllProjectFragment only gets its project type and selection mode through constructor parameters. When Android re-creates the fragment, for example after process death or a configuration change, those values are lost and instantiation fails. The fragment should survive re-creation and keep the same project type and selection behaviour.

Right now AllProjectFragment takes projectType and isSelected as constructor properties, and it has no no-arg constructor. The FragmentManager re-instantiates fragments reflectively through an empty constructor, so restoring this one crashes, or it would lose its flags even if it didn't crash. The fix is the same one I'm applying to SharedFragment, AllowancesCardFragment and the others. I add a primary empty constructor and keep a secondary constructor with the old signature that writes both values into the arguments Bundle. That way existing call sites don't need to change. The properties become getters over requireArguments(), which the framework persists and restores for us.

I'm using requireArguments() here rather than nullable defaults, as TasksSegmentsFragment does. Every legitimate path sets arguments, so missing ones should fail loudly. A test should re-create the fragment through the empty constructor with saved arguments and check that projectType and isSelected still drive the list and the tap-to-return behaviour.